Several test classes each carry their own copy of the same start-up walk: launch the splash from the launcher intent, wait for it, tap "get started", and follow what it opens. The themes tests have one, and so do the home, notification, ads and start tests, each with small differences. Some copies check that the button is actually shown, some idle after the click and some do not. The themes tests should reach the home screen the same way the rest of the suite does, so a change to the app's start flow only has to be followed in one place.

Right now ThemesTest has a private homeFromStart. It grants permissions and marks this keyboard as enabled and selected. Then it launches SplashScreenActivity with the package's launch intent, idles 8, clicks getStartedLayout, idles, and launches MainActivity with whatever the splash started. HomeTest's homeIntentFromTheApp does almost the same but skips the idle after the click. NotificationTest, AdsTest and StartTest each keep their own variant. The copies have drifted apart: only StartTest asserts that the button is shown before tapping it.

I'm moving this into the AppTest base class. getStarted takes an optional splash, so AdsTest can pass one built with Robolectric.buildActivity. It asserts the button is shown before the tap, idles after it, and returns the started intent. homeFromTheApp sets up the device and launches MainActivity from that intent. I'm also moving waitFor from NotificationTest and adding launcherIntent. In ThemesTest, both tests switch to homeFromTheApp, and the MainActivity and SplashScreenActivity imports go away. themesFrom stays as it is. One option was to have homeFromTheApp return a bare Activity, but returning MainActivity is more precise and still works where an Activity is expected. For HomeTest's resume test, which needs a controller, I spell out the setup and build the activity from getStarted().

The only behavioural differences for ThemesTest are the new assertion that get-started is shown before the click and the `!!` that now fails when the splash starts nothing. If the splash ever hides the button for a ready device, these tests now fail at that point instead of later. The existing assertions on the theme rows and the enable sheet should stay unchanged and keep passing. Those assertions are what confirm the refactor did not change how home is reached.